The shared base class for plugin screens calls the fragment framework through short, unclear method names (for lifecycle callbacks, activity and argument access, fragment managers and back-stack queries). They are unreadable and no longer line up with the standard AndroidX Fragment API or with the data store's current plugin-launching call. The base class should read and build against the normal named API, and it should launch plugins through the data store's current entry point. Subclasses also need three things: the plugin typed to their own kind, a simple "is my view live" check, and a way to declare a preferred screen orientation.

Today this base fragment gets its host activity through D(), its arguments through I(), its view through p0(), and a fragment manager through S() or Y(). Its lifecycle hooks are named O0, e1, j1 and k1, and it walks the back stack with p0(), o0(i).a() and b1(...). I cannot tell what these names mean from the names alone. They only work if the Fragment superclass exposes exactly those members. I want the code expressed in terms of the documented AndroidX API: getActivity, getArguments, getView, getParentFragmentManager, onCreate, onPause, onResume, onSaveInstanceState, getBackStackEntryCount, getBackStackEntryAt(i).getName() and popBackStack. The matching header fragment, task helper fragment and favorites fragment are moving the same way, so this file has to follow or the hierarchy stops compiling.

The mapping needs care, because the compiler only catches a missing name, not a wrong one. An override named onCreate with a wrong signature would simply not override. So I keep the @Override annotations on every renamed callback and keep each super call matched to its own method. I map the lifecycle hooks by how they are used. O0 restores state from savedInstanceState, so it is onCreate. k1 writes into outState, so it is onSaveInstanceState. e1 and j1 only call super, which makes them the pause/resume pair. The task helper's busy dialog also renames j1 to onResume. The back-stack loop compares entry names against getBackStackTag(), so o0(i).a() reads as getBackStackEntryAt(i).getName().

One subtle point is the fragment manager. The pop path used S() and the counting path used Y(). I am routing both through getParentFragmentManager(), so the count and the pop now look at the same manager. I need to confirm that matches what Y() returned. If it meant the child manager, the count would change meaning. The header fragment, by contrast, reads the activity's support fragment manager directly, and I am leaving that as it is.

The two launch helpers pass the plugin, the arguments, an optional result target (null or this) and a fragment manager to the data store's showPlugin. The data store's entry points are being reshaped (the header fragment moves from open to launch), so I will call launchAsync with the same four arguments. The data store must actually provide that signature. I should also check that passing null versus this still means "no callback" versus "report back to me".

getPlugin currently returns PluginInfo, so subclasses such as BaseFavoritesFragment cast the result themselves. Since the class is generic over the plugin type, I will return T with an unchecked cast. That cast is not checked where it happens: a plugin of the wrong kind would surface as a ClassCastException where the caller uses it, not inside getPlugin. The not-found path still logs and returns null, which is unaffected. I am also adding a small isViewActive() that combines isAdded() with a non-null getView(). This gives async callbacks one check before touching UI. I am adding an overridable getScreenOrientation() that defaults to SCREEN_ORIENTATION_UNSPECIFIED, so only screens that care need to say anything. The activity side that reads it probably still needs wiring, which I will check.

For tests, I want a few things pinned down. Saved state round-trips through onSaveInstanceState and onCreate. The back-stack counting returns the same number as before for a stack with mixed tags. Popping by tag removes inclusively. The launch helpers reach launchAsync with the right target. isViewActive is false before the view exists and after it is destroyed, and getScreenOrientation defaults to unspecified.